When a page's HTML uses the same relative image path more than once, such as the same picture in two paragraphs, that path gets the site domain prepended repeatedly, which breaks the image URLs. Every relative src should be prefixed with the domain exactly once, however often it appears.

The prefixing loop in BaseActivity runs a matcher over the original string. For each src without "http" it calls str.replace, which already rewrites every occurrence of that path. When the matcher later finds the same path again, the check still passes, because the captured group is the bare path. replace then runs again and prefixes text that already carries the domain, giving a double prefix. The same loop exists in T. There, sourceList is declared before the loop but, going by the loop itself, nothing is added to it.

The smallest fix is to record each path once it has been handled and skip it after that. In BaseActivity that means a new list; in T I can reuse sourceList. Rebuilding the string with appendReplacement, so that only the attribute values change, would be cleaner, but it is a larger rewrite. I leave it aside for now. Replacing on the raw string can still touch a path that is a substring of another path, which is worth a look later.

The tests should pin down repeated images. The manager-team test expects the ceo image in two paragraphs, each prefixed once; its fixture probably needs that second paragraph. The experience-project page should show line.png with exactly two correctly prefixed srcs.